Setting a shape's 3-D extrusion color to a plain RGB color, such as red, does not round-trip: getExtrusionColor does not give back the color that setExtrusionColor just stored. Reading it back should return exactly the color that was set.

This getter reads property 647 through readProperty, with 0x08000003 as the default. It returns -2 when the property is absent. Otherwise it takes the high byte of the stored value as color-type flags and tests bits 0, 1, 3 and 4. setExtrusionColorValue stores a plain RGB color with a 0xFE000000 marker. 0xFE has bits 1, 3 and 4 set, so the flag test passes. An RGB value is then treated as a flagged, typed color, and reading it back goes wrong.

I plan to check for the marker before the flag logic runs. If all the bits in 0xFE000000 are set on the unsigned 32-bit value, I return -1, which I take to mean plain RGB. I prefer this to narrowing the flag mask, because the marker is what identifies the setter's encoding. The existing path for real flagged values still needs to work, so the check has to stay an exact match on the full marker and not a test for any high bit. A test should set Color.RED and assert that getExtrusionColor returns Color.RED.